The shop registration screen is out of step with the shared code around it. The global helper, the logged-in member object, the area database access, the API request class, the HTTP parameter class and the wheel and time picker widgets now go by clearer names, and this screen still calls them through short, unclear ones. It should be brought onto the current names so it builds with the rest of the app. The user must notice no difference: area picking, the opening-hours checks, photo capture and the submitted registration must all behave as they do today.

Today this screen reaches its collaborators through names that say almost nothing. It builds the registration request with a parameter object of type h and fills it with repeated calls to a. It reads the chosen province, city and district with d() on each wheel. It reads the picked hour and minute with b() on the time picker's hourWheel and minuteWheel. It also uses myglobal.dbHelper for the area query, myglobal.userInfo.getVenderFlag() to decide the vender id, getPreference and setPreference for stored values, ApiRequest.SERVER_URL for the service-agreement page, and request.send to post the form. Other screens are moving to the readable names at the same time, so this one has to follow or it stops building.

The fix is a rename at every call site, with nothing moved or rewritten. The parameter object becomes the loopj RequestParams, filled with put using the same keys and values. The wheels give their position through getCurrentItem, and the picker's hourPicker and minutePicker give theirs through getValue. Stored values go through getPref and setPref. Area rows come from myglobal.dbManager.rawQuery. The form is sent with request.request, still with code 279 and the same handler. I am not wrapping the old names in adapters or keeping them alongside the new ones. The other screens drop them in the same way, and keeping both would leave two routes to the same state.

Two of the renames are more than spelling, and I want to check them before I trust them. The vender check now asks myglobal.member.getMemberType() whether it equals "0". I need to confirm that the member type carries the same meaning the vender flag did. If it does not, shops would be registered under the wrong venderIdx. The agreement link now starts from ApiRequest.html5Url and not SERVER_URL. That is probably right for an HTML page, but I should make sure viewAboutHtml?index=7 is served from that base.

The logic around the renamed calls stays as it is. The bounds check on province_index, city_index and district_index against the code arrays still turns an index out of range into code 0 and an empty name. The start and end time rules compare hour first and then minute. A start must be strictly earlier than an end already chosen, and an end strictly later than a start. The handler still sets isEntered_Shop for every message with what 1001, before it checks the reply. On success it saves shop_isConfigured, shop_shopIdx and shop_venderIdx. The camera path is still stored under img_url_photo and read back from there when the photo returns. All these preference keys must keep exactly the same spelling, because other screens read them.

The other screens in this same sweep use the same names: the area lookup on dbManager, request.request, RequestParams.put, getPref and the member object. I still need to check that the time picker dialog really exposes hourPicker and minutePicker with getValue, and that the wheel class has getCurrentItem. If getValue counts from a different starting point than b() did, the times shown would shift.

A test should confirm that the request sent for code 279 carries the same fields as before: venderIdx, shopKindIdx, the names, both images, the three address codes, the detail address, the start and end times, linkMethod and kind "Text". It should check that an empty area list still gives code 0. It should check that a start equal to the end is refused. It should check that venderIdx falls back to "0" when the member type is "0" or no shop_venderIdx is stored. It should also check that a successful reply writes the three shop preferences and closes the screen.